The Data Matrix encoders, such as the one for carriage return, '*', '>', space, digits and uppercase letters, and the full-ASCII one, sit in a separate package. Their names for the shared state, helper, base class and hooks don't match the rest of the Data Matrix encoder code. The writer meanwhile refers to types with unclear names. Please bring these encoders into the Data Matrix encoder package, under that package's naming, so that the writer and the encoders share one consistent set of types. Encoding output must not change.

Right now AlphanumericEncoder lives in the package `encoding` and extends BaseEncoder. It takes an EncodeState and calls EncodeUtil.lookAhead and EncodeUtil.illegalCharacter. It overrides getBlockSize, which returns 3, and finish. The logic itself is sound. It collects values into a buffer, writes a triplet whenever the length is a multiple of 3, and signals a switch back to mode 0 once the look-ahead no longer favours this mode. The trouble is that it speaks a different vocabulary from the com.google.zxing.datamatrix.encoder package, where the writer now wants to pull in HighLevelEncoder, SymbolInfo, DefaultPlacement and ErrorCorrection. I'll move the class into that package and make it extend C40Encoder, the way FullAsciiEncoder does. Then I'll rename the types and hooks to match: EncoderContext, HighLevelEncoder.lookAheadTest, HighLevelEncoder.illegalCharacter, getEncodingMode and handleEOD. I'm renaming rather than adding adapters around the old names. Adapters would leave two parallel sets of names for the same pipeline.

The @Override annotations on encodeChar, getEncodingMode and handleEOD matter here. If C40Encoder's signatures differ, for example if handleEOD isn't package-visible with an (EncoderContext, StringBuilder) shape, the build will fail instead of silently not overriding. That still needs a look. The value 3 has to keep meaning this mode to lookAheadTest, and 2 has to keep meaning the full-ASCII mode, or mode switching would change. Other references to the old package and names, like the writer's imports, need updating too. A test should encode a string made only of these characters and check the codewords are unchanged. It should also cover a string where the look-ahead forces a switch mid-message, and check that an illegal character still raises an error.